The genre book row cannot be used in the Epoxy-driven screens the way the other genre and search rows now are. It has no generated model, so nothing sets its book and callbacks, triggers its bind, or forwards visibility events. It also still depends on a SearchBook type from a package the rest of the app is leaving. Its image loading and tag code call helpers with unclear names, and it refers to a binding field under an outdated name. I want the row to plug into Epoxy like its siblings, with the same tag, cover and visibility behaviour as today.

Right now BookGenreListItem is a plain FrameLayout. Callers must assign book, listener, flItemClick and visibleChangeListener by hand, then call bind() and route visibility codes into handleEvent(). In handleEvent, states 5 and 6 report the row becoming visible and invisible, and both pass book to visibleChangeListener. In bind(), Glide loads the cover. The title and trimmed description go into their text views. If the tags are not blank, the tag row is filled with TextViews taken from viewPool or inflated from ranking_item_book_tab. The childCount <= 4 check caps it at five tags, and each tag's click calls flItemClick with the tag text in both arguments.

The sibling rows (GenreNewItem, GenreTopItem, SearchResultItem) are becoming Epoxy model views, so I'm giving this one the same shape. The class gets @ModelView with MATCH_WIDTH_WRAP_HEIGHT, matching GenreNewItem and SearchResultItem. book gets @set:ModelProp. The three lambdas get @set:CallbackProp, so they are left out of model equality and can be cleared on unbind. bind() gets @AfterPropsSet and handleEvent() gets @OnVisibilityStateChanged. I'm keeping the view-with-annotations approach rather than an EpoxyModelClass with a holder, like SearchBookByNameItem, because this row already owns its binding and its tag view pool. The pool only helps if it lives on the view across rebinds.

The type import moves to app.model2.SearchBook, the model the other converted rows use. I still need to check that its fields match what bind() reads: cover?.url, title, description and tags. The same goes for whatever generated model builders or call sites in unseen files still construct this row the old way.

Several calls have unclear names, and I'm replacing them with their plain meanings. The Glide chain of g, n and L becomes error, placeholder and transition, keeping the same two drawable ids and ImageOptions.create(). viewPool.j() becomes removeFirstOrNull(), which returns null on an empty pool, so the inflate fallback still runs. The tag text helper becomes formatTag from com.bumptech.glide, which SearchResultItem imports too. The binding field for the tag row is now searchFlowLayout. I need to confirm GenreItemBookBinding exposes that name.

Edge cases come mainly from ordering. Because bind() and handleEvent() both read the lateinit book, the annotations have to guarantee props are set first. @AfterPropsSet covers bind(). Visibility callbacks come after binding in Epoxy, so handleEvent should see book set, though I want a test to pin that down. Tests should also check that a book with more than five non-blank tags shows five tag views. A rebind should reuse pooled views instead of inflating new ones. Clicking a tag should call flItemClick(tag, tag). Events 5 and 6 should call visibleChangeListener with true and false and the current book. The generated model should treat two instances differing only in callbacks as equal.